Deleting a comment reports its outcome wrongly. The server answers a successful delete with a 204, but the app does not reliably treat that as "removed", and the loading step already gets reported as a result. Only a real 204 should count as removed; any other error should count as not removed.

Today the repository's removeComment wraps a Right on success and sends every error through toError(). The client reports a 204 as RatersEmptyError. I still need to check what toError() turns that into, but probably its identity is lost. The view model's check, getResults() == null, is too loose. The loading state emitted by startWith has no results, so that first emission already posts RemoveCommentResult(commentId, true). Ordinary errors probably pass the same check.

I'll turn RatersEmptyError into RatersException.EmptyResult right in the repository's onErrorReturn. Network error types then stay in the data layer, and the view model only matches a domain exception. All other errors still go through toError(). In the view model I'll return early on ViewState.Loading and post true only when the ViewState.Error carries EmptyResult. Every other emission posts false.

Tests should pin down that:
- the repository emits Left(EmptyResult) for RatersEmptyError and leaves other errors on the toError() path;
- the view model posts nothing for loading;
- it posts exactly one removed=true for a 204;
- it posts removed=false for any other failure.